The trip detector still depends on the standalone `ConfigurationModeMapper` object to turn the configured detection mode into a trip mode. It also reads the origin state of a state-machine transition through a property name that no longer matches the transition type. Mode conversions are moving to extension-style mappers, and the transition's origin now has a clearer name. The detector needs to follow both changes so it compiles against the updated model and mapper code, with no change in behaviour. It should still detect a changed configuration mode on resume, and still react the same way to transitions out of possible start and possible stop.

Today the detector, when it resumes an ongoing trip, decides whether the configuration mode changed by comparing `ongoingTrip.mode` against `ConfigurationModeMapper.toDriveMode(configuration.mode)`. In the transition handling it reads `transition.from` in four places. The first is the check that decides whether to move the start time back to the first recorded location and regenerate the remote id. The second is the check that announces trip started only when leaving `POSSIBLE_START`. The last two are the `when` blocks that pick the GPS countdown and decide between publishing activity and finishing the trip. Elsewhere the file already uses extension calls such as `trip.mode.toNgpMode()`. The mapper object is the odd one out.

The need is a rename and a mapper consolidation, both in other files. The conversion from configuration mode to trip mode becomes a `toTripMode()` extension on the configuration mode type, and the transition's origin property is now `source`. I could keep a thin wrapper or an alias so this file stays untouched. But that keeps two ways of expressing the same mapping. The extension form matches the existing `toNgpMode()` style, so I call `configuration.mode.toTripMode()` directly and drop the `ConfigurationModeMapper` import. For transitions I switch every `from` to `source` rather than adding a deprecated `from` getter, which would only postpone the cleanup.

The main risk is semantic drift. `toTripMode()` must return exactly what `toDriveMode` returned for every configuration mode. Otherwise resumes would start closing or deleting trips, or keeping trips that should be closed. I need to check that the extension covers the same enum values with the same results, and that its name doesn't clash with another `toTripMode` in scope. For `source`, I should confirm it holds the same value as `from` did, meaning the state before the transition and not the target. The POSSIBLE_START and POSSIBLE_STOP branches depend on that. Any other callers of `ConfigurationModeMapper` or `transition.from` in the project also need updating, and probably the mapper object goes away.

Tests should pin the mode mapping with a table check of every configuration mode against its expected trip mode. They should cover a resume where the mode differs and one where it matches. For transitions, they should assert that leaving possible start fires trip started and uses the 10000 ms countdown when aborted. They should also assert that coming back from possible stop keeps the start time and does not re-announce the trip.